In IxdaZaStore, handleAlert calls its JSONObject parameter "obj". The name says nothing about what the object is, so readers have to infer from the body that it is an incoming alert payload. Rename the parameter so the signature and body make the intent plain. Behaviour must not change at all: same keys read, same defaults, same return values.

Right now handleAlert takes a JSONObject named obj. It reads work_plan_id through optString and rejects both "" and "null". It reads tbm_required, pmis_required and requirements_rev only when each key is present and non-null, takes the two notes through optString, and passes everything to fromNullable with source "alert". The logic is fine. The only problem is that obj is a generic name, while the function and the source tag both say this is an alert. I'm renaming the parameter to alert and updating every reference inside the body. I'm leaving the takeIf/has/isNull chains alone, even though they repeat, because pulling them into a helper would be a separate refactor and would widen a change meant to be behaviour-neutral.

The risk is small but real. Kotlin callers that pass this argument by name (obj = ...) would stop compiling, so I need to search the project for named-argument calls and update them. Inside the body, the takeIf lambdas use it, not the parameter, so they are not affected. A missed occurrence of obj would fail to compile rather than misbehave. Existing tests for handleAlert should still pass unchanged, covering a missing or "null" work_plan_id, null flags defaulting to required, and a valid payload returning true. No new test is needed.